The ad activity leaks resources and keeps stale state when things fail. Impression beacons stop at the first failure, so a single bad URL means the remaining beacons are never sent. HTTP connections and input streams are never closed. The ad request caches its URL before the request finishes, so a failed request can later count as a cache hit and return an old or empty result. Pressing enter with an empty click URL still opens a web view. The media player is not released on teardown. All of this should be fixed so the activity cleans up after itself and handles failures correctly.

In sendImpressions the whole loop sits inside one try block. The first beacon that throws, whether from a malformed URL, a failed connection or getResponseCode, ends the loop, and every later beacon is skipped without a word. Each HttpURLConnection it opens is also left open. I will move the try inside the loop so each beacon gets its own catch and its own finally. The connection variable is declared per iteration and starts as null, so the finally block disconnects it only when it was actually opened.

In the ad-request method, lastRequestUrl is set to url before any network work is done. The branch above it checks the last URL and returns lastAdCode ("USE THE LASET QUESST!"). So if a request fails, the next call with the same URL probably returns whatever lastAdCode held from an earlier request. I will set lastAdCode and lastRequestUrl together, and only inside the success path, once rt has been decided from a good response. A request that throws, or that lands in the non-success branch, then leaves the cache alone. Here conn is declared without a value. I will initialise it to null so a finally block can close the stream (logging any IOException) and then disconnect. I prefer a finally block to closing things at each return point, because the catch path also has to clean up.

Two smaller gaps remain. The DPAD_CENTER/ENTER handler only checks clickUrl for null, so an empty string still adds a WebView that loads nothing. I will require a non-empty string as well. The teardown method clears adCallback and the handler's callbacks but never releases mediaPlayer. I will release it and set it to null, which also keeps a second teardown call from releasing it twice.

Tests should cover several cases. With a beacon list whose first entry is malformed, the later beacons must still be requested. A failed ad request followed by a second request with the same URL must go to the network again rather than using the cache. A successful request must still be served from the cache when repeated. ENTER with an empty clickUrl must not add a view. Calling teardown twice must not throw.